The archived products list screen types its filter/sort/search section as `CaptureRuntime`, which is the wrong type. The fragment has to reach that section's search field, item-count label and filter icon, and it needs to do so through the real view binding of the filter/sort/search layout. The section should be typed as that layout's binding so those views can be used in a consistent way.

Right now `ListViews` holds `recyclerView`, `banner`, `emptyPage` and a `section` field typed as `CaptureRuntime`, and the constructor takes a `CaptureRuntime` for it. The fragment treats `binding.section` as the filter/sort/search header and calls into it by names like `searchEditText`, `itemCountText` and `filterIcon`. Those names come from `CaptureRuntime`, not from the generated binding. What `CaptureRuntime` really is stays unclear to me. It is not the layout binding, and that mismatch is the problem.

My fix is to retype both the field and the constructor parameter as `LayoutFilterSortSearchBinding` and import it. I'll leave the parameter name as it is, since only the type matters. I'm not adding another adapter layer. Callers then use the generated ids: `edtSearch`, `tvItemCountInFilters` and `imgFilter`. So `ProductsArchivedFragment` has to switch to those names and drop its `unnamed.FilterSortSearchBinding` import. Its `AdapterPagingProducts` argument also changes from `listener` to `itemListener`. Whatever builds `ListViews` probably has to pass the inflated included-layout binding, and I still need to check that. A test should confirm that the count text and the filter icon state update on the generated views.